The code that decodes embedded string constants draws its key from several separate holders (KeySalt, KeySeed, KeyMask, DispatchKey), and these are called through different accessors (value(), get(), getKey()). This makes the decoding sites inconsistent and harder to maintain. Every site, including the loan presenter's expiry-extension cases, should read its key from one shared source through one accessor. The decoded values, such as the type codes passed to requestLoanGoods, must not change.

In the presenter, each expiry-extension branch builds a short shift and a short offset. It XORs a key with a per-branch constant, keeps the low 16 bits, and then walks the literal code point by code point to produce the type code for requestLoanGoods. The credit and minus branches take their key from KeySalt.value(), while the emergency branch uses KeySeed.value(). Other classes do the same with KeySeed.get(), KeySeed.getKey(), KeySalt.getKey(), KeyMask.getKey(), and DispatchKey.value() in a dispatch switch. Because there are several holders, a reader has to check which one each site uses. Any change to key handling also has to touch all of them.

I am routing every site through RandomState.getKey() and leaving each XOR constant, literal and loop as it is. Keeping the constants only preserves behaviour if the value RandomState.getKey() returns matches what each old holder returned at that site. So before removing the old holders, I still need to confirm that KeySalt and KeySeed produced the same value, along with KeyMask and DispatchKey. If they did not, the constants at the affected sites would have to be recomputed. I don't want a wrapper per old holder, because that keeps the scattering I am trying to remove.

Sign extension through the short cast and the later int arithmetic is unchanged, because only the key's source changes. A test should assert that each branch decodes to exactly the same type code as before. The same check should cover the other converted classes: the CardDate marker, the AccountRecord process codes, and the EventLogger keys. I also want a test that the ResponseSubscriber2 dispatch modulus still selects the same cases.